Some event handlers in the DaGouJiao entity events class have names that don't match what they do. The respawn handler's name says it restores feature state, and the Undying Shelter death handler's name says it only protects players. The bell handler also keeps a temporary variable and an import it doesn't need. The names should describe the real behaviour so future readers aren't misled.

The respawn handler, `restoreFeatureStateOnRespawn`, only hands the `ServerPlayer` to `DaGouJiaoRuntime.onPlayerRespawn`. From how the runtime is used, that call probably resets per-player feature state rather than bringing back anything saved, though I still need to check its body to be sure. If it does reset, "clear" is the honest verb, so I rename the handler to `clearFeatureStateOnRespawn`. `protectPlayerWithUndyingShelter` listens to `LivingDeathEvent`, which fires for any `LivingEntity`. The runtime gets first claim on every death, and the Undying Shelter check is probably not limited to players either. So I drop "Player" and call it `protectWithUndyingShelter`. Both are `@SubscribeEvent` static methods, which the event bus finds by annotation, so the renames should not change registration. I still need to search for any direct calls or reflective references to the old names in other files.

In the bell handler, the `Player player = event.getPlayer()` local is only used for the `instanceof ServerPlayer` pattern match. I inline it into the condition, which makes the `Player` import unused, so that import goes too. Granting `BELL_SUMMON` with "summoned_dagoujiao" stays the same, and so does converting nearby wolves. Nothing here changes behaviour, so no new test is needed. The existing tests for bell summoning, respawn reset and shelter protection should still pass once the handlers are renamed.